Several methods store a computed value in a local variable only to return it on the next line. Examples are the model evaluation in ExponentialReciprocalModel and its formula string builder. This is a small readability cleanup: return the expressions directly, with no change in behaviour.

In ExponentialReciprocalModel, the evaluation method checks that x0 is not within EPSILON of zero through NumericUtil.isNonZero. It then assigns parameters[1] * Math.exp(parameters[2] / x0) to a local y and returns y. The formula method does the same thing with a string. It builds "y = ", the constant, " * exp(", the reciprocal term and ")" into a local named formula and then returns it. Neither local is reused or documented, so each one just adds a line. The same pattern turns up in other models and classes, so I'm cleaning it up across those files too.

Returning the expression directly keeps the evaluation order and the result exactly the same. The precondition still runs before the exponential, and the formula text does not change. I'm leaving the StringBuffer chain alone instead of moving to StringBuilder or concatenation, so this stays a pure no-op refactor. Existing tests that check numeric output and the formula string should pass without any change.